When inserting a setup user fails with a database error, the user DAO rolls back, logs the error and then returns the user detail as if nothing went wrong. Callers cannot tell the insert failed and report success. The failure should reach the caller so it can answer with an error. The DAO should also work with the shared user, employment and organization models the process tools now use.

Today the catch for SQLException in the setup-user insert logs the error, rolls back the connection and prints the stack trace. It then falls through, and the method returns getDetail, which reflects the state before the call. The caller gets an ordinary-looking result after a failed write. I want to rethrow the exception after the rollback and the printStackTrace. That way the rollback still happens, the finally block still does its cleanup, and the caller has to handle the failure. Returning null or a status flag is the other option, but every caller would need to check for it, and a null is easy to confuse with "not found". I need to confirm that the method's signature already declares SQLException or Exception, and look at each caller so none of them swallows the exception or now fails to compile. One case to keep in mind: if the rollback itself fails, it is logged, and the original exception should still be the one that propagates.

The models are moving too. UserModel and EmploymentModel now come from the process tools model package, and OrganizationModel comes from the package the new OrganizationDao and AgentDao use. The new UserModel has getUsername rather than getUser_id, so the second insert parameter takes the username. I need to check that the other getters used here, such as getOrganization_id, getRole and getStatus, exist on whatever type paramUser has now. A test should force a SQLException during the insert. It should confirm that the exception reaches the caller and that no user row remains. A second test should confirm that a successful insert stores the username in the second column.